The page view no longer builds against the classes it works with. The page animator has new names for its cancel field and listener callbacks. The text selection handler now keeps its current range and page under different names. The tile source now emits a plain bitmap instead of a tile-information object. I want the page view brought in line with these classes so the project compiles again. Behaviour must stay exactly as it is today: snap-back scrolling, cancelling a running animation, copying selected text and showing zoomed tiles.

The page view calls into three collaborators, and each has moved underneath it. To stop a running animation before it starts a snap or zoom-back animation, it sets `pageAnimator.stopped = true`, and it does this in two places. Its `ScrollListener` implements `PageAnimator.AnimationListener` through `onTranslated`, `onZoomed` and `onFinished(boolean)`. The selected-text accessor reads `handler.selectedRange` and `handler.pageIndex`. The tile path defers a `PageTileSource` typed as `Observable<PageTileSource.TileInformation>`, and `PageReadyListener` is an `Action1` over that same type.

None of those names match the current collaborators. The animator's cancel flag is now `cancelled`. Its listener contract is now `onPositionChanged`, `onPositionAndScaleChanged` and `onAnimationEnd(boolean)`. `TextSelectionHandler` now stores its range in `textRange` and its page in `pageNumber`, as its own word lookup and handle dragging do. `PageTileSource` is now a `Func0<Observable<Bitmap>>` that creates a fresh ARGB_8888 bitmap of the width and height passed to its constructor when subscribed. The shown bitmap stays untouched until the render finishes.

I am going to follow the collaborators' names rather than bend them back to the page view. The handler, animator and tile source are already written and used in their new shape, so renaming them back would spread churn into files that are fine. There is also no sense in adding shims or aliases such as a `stopped` getter or a `TileInformation` wrapper. They would keep two vocabularies alive for the same thing. So I set `cancelled` at both cancel sites, rename the three overrides, and read `textRange` and `pageNumber` in the text accessor. I retype both the deferred observable and `PageReadyListener` to `Bitmap`. I also update the comment about the zoom-back path leaving state 2 so it names `onAnimationEnd`, because a stale callback name in that comment would mislead the next reader. The overrides keep their bodies, so `onAnimationEnd` still resets `touchState` and clears `pageAnimator`, and it still branches on the boolean.

There are some edge cases to keep intact. The text accessor must still return an empty string when `textRange` is null, and it still returns one early when the overlay is not a selection handler. Both cancel sites must keep their null check on `pageAnimator`. When nothing moved, the gesture path must still fall through to `touchState = 0`, and it still creates a new animator only when the current scroll differs from the target. In `PageReadyListener`, the argument is now the rendered bitmap itself, which I keep calling `info`. The rest of its body past the layout latch still needs a look to make sure nothing in it reads tile-information fields.

Other code also has to line up with this. `PageRenderer.renderPageFromObservable` takes the tile observable, and its signature probably has to accept `Observable<Bitmap>` now. I need to check that, along with what it hands to the subscriber. Any other `AnimationListener` implementers, and any other readers of `stopped`, `selectedRange` or `TileInformation`, should be searched out and moved as well.

A test should check the following. Starting a snap while an animator runs sets `cancelled` on the old animator. The new listener callbacks move and scale the page, and `onAnimationEnd` returns `touchState` to 0 and clears the animator. The selected-text accessor returns the page text for the handler's `textRange` on `pageNumber`, and an empty string when there is no range. A tile render delivers a bitmap sized to the requested width and height to the ready listener.